Several custom tintable widgets, including the compat checkbox, the compat edit text and the rotating image view, look up their drawables through the `com.handcent.app.photos.AppResources` holder rather than the package's generated `R` class. Every other Android resource lookup goes through `R`, and this detour splits the resource path: the widgets compile and resolve their images differently from the rest of the project. The widgets should reference their drawables through the standard generated resources of `com.handcent.app.photos`. Their look and behaviour must not change: same images, same tinting, same per-state selection.

When a custom tint list is set, the checkbox builds a `StateListDrawable` by hand. It adds six state combinations built from checked and enabled. Each one gets either `checkbox_selected` or `checkbox_normal`, loaded through `ContextCompat.getDrawable`, tinted by `DrawableTinter.tint` with the color that `mCustomTintList.getColorForState` returns for that exact state set, and falling back to 0 when the list has no match. The drawable ids all come from `AppResources.drawable`. The edit text does the same for `text_cursor` and the two selection handles, which it pushes into the editor by reflection. `RotateView` sets `rotate_ic_default` the same way.

The root issue is the resource indirection, not the tinting. These widgets should name their drawables through the package's generated `R` class, as normal Android code does. That keeps resource references in one form, so tooling that tracks resource usage sees them, and the widgets stop depending on a separate holder class. The likely reason `AppResources` existed is that these widgets once had no direct access to `R`. That clearly no longer holds if `R` in `com.handcent.app.photos` carries the same drawable names, and I need to confirm that for each of the six names before relying on it.

The code suggests another fix: keep `AppResources` and have it forward to `R`. That leaves the indirection in place and keeps two names for one thing, so I would rather switch the references at the call sites. The work is mechanical. I swap the import and replace `AppResources.drawable.x` with `R.drawable.x`. The state arrays, the tint colors, the color 0 fallback, the reflection on `mSelectHandleLeft` and `mSelectHandleRight`, and the `setButtonDrawable` call all stay exactly as they are.

One edge case is the name clash between the imported `R` and Android's own. The checkbox uses `android.R.attr.state_checked` and `android.R.attr.state_enabled` fully qualified, so importing `com.handcent.app.photos.R` does not shadow them. I should still check each touched file for any bare `R.attr` or `R.id` that meant the framework class. Another edge case is that the drawable names in `R` must be the exact resources `AppResources` pointed at, not similarly named ones from a dependency. A mismatch would compile but show the wrong image or tint.

Other widgets beyond these three probably use `AppResources` too, so I will search the whole project for every reference and convert them all in one pass. Once nothing uses `AppResources`, I can decide whether to delete it. That depends on whether anything outside these widgets still relies on it, and I still need to check that.

A test should pin down that behaviour is unchanged. For the checkbox, it should set a custom tint list with distinct colors per state and check that the button drawable is a `StateListDrawable` that shows the tinted selected image when checked and the tinted normal image when unchecked. Enabled and disabled variants should both be covered, including a state the list lacks, where the tint falls back to 0. For the edit text, a check should confirm the cursor and handle drawables load without a missing-resource error. For `RotateView`, a check should confirm it is constructed with the default rotate image. At minimum, a clean build with no remaining `AppResources` references should confirm every id resolves.